The porra chat gets several things wrong. A red card is labelled as a second yellow, and a second yellow is labelled as a red. A comment that arrives without a match time makes the chat list fail when it is built, when it should just be listed. A comment I send during the second half shows up above that half's goals, even though I wrote it after them. The chat should name each card correctly, list every comment, and put a new comment after the events that came before it.

Two of the three faults are in ChatAdapter. The section-building loop reads each event's match time and calls equals on it to sort it into "ERR", "PRE" and the other sections. The comment there says every event must have a non-null match time, because equals on null throws. In practice comments do come without one, and the adapter throws in its constructor, before it can even report a count. getView already shows such an event with the "ERR" ones. So the fix is to guard the loop so that a null match time also goes to section "E". The other choice would be to force a default match time on every FeedComment when it is created. I prefer the guard, because the adapter is the code that depends on the value, and the guard keeps sections and display in agreement.

The card fault is a plain swap. In getView's switch, the "Red" case appends match_chat_card_yellowred and the "YellowRed" case appends match_chat_card_red. Both cases use the same ic_escenario_tarjeta02_big icon, so only the strings need to trade places.

The ordering fault is harder to place. When I send a comment, it appears locally right away, before the server has it. The match time it gets then probably sorts it before a goal at 50'. The likely cause is how the elapsed time since kick-off turns into a match time once the first half is over, but I still need to look at the send path and the code that orders events before I settle on a fix. The test only needs to capture the outcome: once the 50' goal is listed, the new comment sits below it.

To test the second half, the live seed can't stay as it is. Today it fixes porra p3's match at midnight with a single goal at minute 12. I'll make it take a kick-off time and any number of local goal minutes. It will set dayOffset to the days between today and the kick-off date, set time to the kick-off formatted as HH:mm, set localScore to the number of goals, and set visitorScore to 0. One edge case is a kick-off seventy minutes before now when the test runs shortly after midnight. The kick-off is then yesterday, and computing the day difference rather than assuming zero covers that. The two existing live tests will pass the start of today and minute 12, so their seed stays as before.

There will be two tests, the first covering both the cards and the untimed comment. For the cards, I open the ended porra p1, get the chat page from the pager's adapter, and feed it a "Red" and a "YellowRed" event through addEventsFromJson. For each one I check that its row's tvEvent text starts with the right string followed by a newline. For the untimed comment, I build a ChatAdapter around a FeedComment with a null match time and check that getCount is 1, since the old code would throw in the constructor. For the ordering, I seed a kick-off seventy minutes ago with goals at 12 and 50 and open p3 from the live list. I wait until the 50' goal appears, type a comment, and tap send. Then I check that the comment's position is greater than the goal's.

The tests need a small helper, eventPosition, that finds an event by its ownership (the card type or "goal"), optionally at a given match time. The test file also needs imports for ChatAdapter, ChatFragment, and the java.time and java.util classes these tests use.